The binders in the channel list call ChannelItemRenderUtil through many different names for the same job. Click-and-statistic binding, title decoration, source/catename text, dislike wiring and ad icons each go by several aliases depending on the binder. This makes the helper hard to read and hard to search. I want every binder, AppLoadAdvHolderBinder included, to use one consistent name per operation, with no change in how the row renders or reports.

AppLoadAdvHolderBinder does its binding in a set order. First bindTitleAndStatistic gets leftText together with the channel, itemView and statisticPosition. Next bindLeftText decorates that same leftText. Then come bindSourceText for sourceText, the thumbnail, the hot label, the download icon, and bindClickActions with the callback, data, position and channel. Last comes the exposure report. The other binders reach the same helpers under still other names: bindItemClick, bindPageInfo, bindDislike, bindItemDislike, bindClickHandlers, bindAdClick, decorateTitle and so on. The cause is naming drift, not a behavior bug. So I map this binder onto the names the rest of the codebase is converging on: bindClickItem, bindTitle, bindCatename and bindDislikeButton.

I keep the argument lists and call order as they are. The existing comments depend on that order: the title target is bound before the left-text decoration, and the click binding uses this binder's position and channel. One point needs care. bindTitle is overloaded, with a three-argument decoration form and a six-argument click form in SlideChannelItem. Here I want the three-argument decoration, and resolution must pick it correctly. The same holds for bindCatename, which I call with the channel argument and which also has a two-argument form elsewhere. I still need to check that each renamed method really has these signatures and that no old alias is left with callers. A render test should pin down that the title, source text and dislike callback come out the same as before.